When cancelling a partner program opt-in succeeds but the response's message list is empty, the My Programs screen crashes. An empty list should be handled like a missing one, so the cancel flow finishes without crashing the app.

In the handler for EnergySavingsEvent.PartnerOptCancelSuccessfully, I read resultObject.message?.first()?.status. The safe call only covers a null list. An empty list makes first() throw NoSuchElementException. The blocking progress is dismissed just before that, so the throw happens mid-handler and the app crashes. The else branch has the same problem because it calls first() again to get the toast text. The existing comment already assumes an empty message list falls through to the toast branch, but the code does not behave that way.

I switch both calls to firstOrNull(). That keeps the nullable chain the code already uses. An empty list then gives a null status, contentEquals on a null receiver is false, and the else branch's let is skipped, so there is no toast and no refresh. I could guard with isNullOrEmpty instead, but that would need restructuring and add nothing. A test should send a success event with an empty message list and check that there is no crash, no refresh result, and no toast.